On an 800x480 screen the simple background doesn't cover the whole view. Its size is only 512, so it falls short of the 800-pixel width. Paradise Island's backdrop is also painted over its sun, hills and other scenery, which hides them. Every world's backdrop should fill the view and sit behind its scenery elements.

The size loop begins at 512 and only grows while s is below both view_width and view_height. For 800x480 it stops right away, because 512 is not below 480, so s stays 512 and the backdrop is narrower than the 800-pixel view. The loop should keep growing until s reaches both dimensions, so its condition has to become an or. With that, 800x480 gives 1024. Portrait and square views also come out covering both sides. The comment above the loop has to say this.

The second problem is the drawing order. In the non-simple branch each drawer is submitted in a fixed list. td_paradise_island_back comes after td_sun, td_moon, td_hill, td_buildings and td_pyramid, so it paints over whatever they drew. Every other world's backdrop is submitted before those. I'll move paradise island's backdrop up beside the others rather than reorder by layer, and change that comment to match. A test should draw an 800x480 background through a recording stub_gl and check that the simple backdrop spans the view. It should also check, probably, that background elements still move the way their definitions say.